The options screen stores its snapshot of the volume setting in a field named savedKeyMode, though it has nothing to do with key modes. That misleads anyone reading the save-on-exit logic. The field should be named for what it holds, with no change in behaviour.

When the options screen enters state 3 (case 1 of the selection handler), it snapshots GameState.soundEnabled into savedSoundOn and GameState.volume into savedKeyMode. On leaving that page, the case 3 branch calls GameState.saveSettings() only if either value differs from its snapshot. The logic is correct, but the name savedKeyMode says the field tracks a key mode while it actually holds volume. The next person to add a real key-mode setting could misread or reuse it.

I'll rename it to savedVolume, matching savedSoundOn and the GameState.volume field it mirrors. It's a private int, so only its declaration and its two uses in this class need to change, and its type stays the same. Nothing observable changes. A test, if any, would check that changing only the volume in state 3 still triggers a save on exit, and that leaving with nothing changed does not.